In the decoration-material list on the advertising decoration application screen, each row sets thirteen fields with the same copy-pasted rule: a null value shows as blank, an empty value shows "--", and anything else shows as it is. With thirteen copies, one row field can easily be edited and drift from the others without anyone noticing. The rule should live in one place so every field follows it the same way. What the user sees must not change, including that a recycled row keeps no text from the material it showed before.

Today the adapter's convert method writes all thirteen text views on every bind. Each line uses the same expression: if the getter returns null, the text is the empty string; otherwise the value goes through MyStringUtils.isNull with "--" as the fallback. The comment above the block says why every field is written each time even when it is null: reused rows must not keep old text. So the behaviour is right. The problem is that the logic is repeated thirteen times, each copy calling the getter twice, and the copies are long enough that a typo or a changed fallback in one would be hard to spot.

The fix I want is a small private static method on the activity. It takes the field value and returns empty for null, and otherwise returns whatever MyStringUtils.isNull gives with "--". Each holder.setText call then passes the getter result through it. That keeps one source for the rule and calls each getter once. I'll put the method at the end of the class, after the block that fills in the city, town and distributor defaults. That is the last member before the closing brace, so it doesn't get in the way of the adapter code.

The code offers two other routes. One is to change MyStringUtils.isNull itself so it returns "" for null. But that utility is probably used on other screens, and its handling of null there still needs a look. Changing it for this list's sake could change text elsewhere. The other is to drop the explicit null check and let isNull deal with null. That would likely turn null fields into "--" instead of blank, which is a visible change. I want neither. The helper keeps the current two-step check exactly: null first, then the utility.

The helper's parameter type matters. I'm declaring it as String, on the belief that every getter used here (height, width, area, storeNum included) returns String. Today they are all passed straight into isNull, whose signature I should check. If some of them are numeric, or if isNull is overloaded, the compiler will flag it and I'll either widen the parameter or leave that field out. Whitespace-only strings and any other special cases stay as they are now, because the helper hands non-null values to the same utility call. The click listener for btn_modify and everything after it in convert stays as it is.

No other file needs to change, and the layout IDs stay the same. The unusual name mapping also stays as it is: height goes to txtLength and storeNum to txtCount. Whether that pairing is intended is unclear, but it is outside this cleanup. Fixing it here would hide a behaviour change inside a refactor.

A test should bind a material whose fields mix null, empty and filled values. It should check that each of the thirteen views shows blank, "--" or the value. It should then rebind the same holder with a different material and check that no text is left over from the first. Running the same checks against the current code first would show that the output is the same before and after.